If the protocol agreement gets recorded somewhere other than the splash's own agreement dialog, the health-announcement splash doesn't pick it up and the game never starts. The splash should notice the agreement, with permissions already granted, and move on into the game like a normal agreement.

The splash test class covers the agreement dialog itself. Declining finishes the activity and leaves ProtocalApi.getIsAgreeProtocol false. Agreeing presumably proceeds. What's missing is the case where the flag flips through SharedInfoService, for example when another part of the library records consent. In that case the splash probably stays blocked because it only reacts to the dialog's button callback and never looks at the stored flag again. I'd rather have the splash re-check the stored agreement, in the same place it decides whether it can move on, than duplicate the dialog path. That way any writer of the flag is honoured.

For the test, I grant StickConfig.permissions through the shadow app so that permissions aren't the thing blocking. Then I start the splash and set the flag with SharedInfoService.getInstance(a).setIsAgreeProtocl(true). I idle 500 plus 3000 ms and assert via assertStartsGame that the game launches. The production-side change still needs a look to confirm where that re-check belongs.